In the event filter panel, if I pick a start and end date by hand instead of tapping one of the time-range labels and confirm, the panel forgets that choice. When I open the panel again, the last time-range label is highlighted and both dates are recomputed from it, with the end moved to the current minute. My custom range is silently swapped for a preset in the UI. Reopening the panel should show exactly the dates I last confirmed, with no label selected. Label-based selections should still be restored the way they are today.

In submitFilter(), timeIndex comes from the first selected label in lbEventTime. When no label is selected, which happens when the user has typed or picked dates by hand, it falls back to the last label's index, getTimeRangeLabels().size - 1. restoreSelections() then calls setSelects(timeIndex) and updateTimeRange(timeIndex) every time. So a hand-picked range gets stored as "the last preset", and reopening the panel recomputes both dates from that preset. The problem is that the fallback makes two different states look the same. Nothing records that the dates were custom, and nothing keeps the dates themselves.

I'll store -1 for the no-label case, which is unambiguous because label indices are never negative. I'll also save mChooseStartDate and mChooseEndDate at confirm time in a new confirmedDates pair. I considered reading back mChooseStartDate and mChooseEndDate directly on restore, but the user may have edited them and then closed the panel without confirming. A snapshot taken in submitFilter() is what "last confirmed" actually means. The initial value of timeIndex stays the last label, and reset() still reselects that index, so a fresh or reset panel behaves as before. I'll update the doc comment on timeIndex, which currently says submitFilter() falls back to that index, so it no longer makes that claim.

On restore with timeIndex < 0, I need to clear the label selection and write the saved dates into both mChoose fields and into tvTimeChoseStart and tvTimeChoseEnd. I'll set the select type to SINGLE before calling clearAllSelect(). That is probably needed because LabelsView may refuse to clear in a must-select mode; I should confirm which mode lbEventTime normally uses and whether another path switches it. The label branch is unchanged, so the end still moves to the current minute there. The level and status restoration after the time part is untouched.

Tests should cover three cases. First, confirming with no label selected and then calling restoreSelections() shows the same two date strings and leaves selectLabels empty. Second, confirming with a label still recomputes the dates from that label. Third, custom dates that are edited but never confirmed are discarded on restore. I should also check how any caller that reads timeIndex or the confirmed dates outside this view treats -1.